The contact impulse solver and the joints are hard to read and hard to trust because the names do not match the meanings. Manifold points keep the penetration depth in a field called `x`, and they keep the warm-start normal and tangent impulses in `y` and `depth`. The position pass writes through a body call named as if it replaced the pose outright. Field and method names should say what they hold or do, so that the solver can be checked and maintained safely.

Right now `ContactImpulseSolver` warm-starts by reading `p.point.y` as the normal impulse and `p.point.depth` as the tangent impulse, and `storeImpulses` writes them back to the same fields. The position solve subtracts `p.point.x` from the projected separation. A comment is needed only to explain that "the colliders store the depth in x". So a field called `depth` actually holds a tangent impulse, and the real depth sits in `x`, which is an easy trap. I am renaming `ManifoldPoint`'s fields to `depth`, `normalImpulse` and `tangentImpulse` by meaning. That keeps their storage roles exactly, so the solver's behaviour does not change and the comment can go. The position branch of `apply` calls `setPose(push)`. In context `push` is an offset pushed onto the body, not a full pose, so I am renaming the abstract method on `Body` to `applyPositionImpulse`. This is a rename, not a change in semantics.

Every caller has to move together. That includes the `PulleyJoint` and `SpringJoint` position branches, and whatever fills `ManifoldPoint` in the collider and `Contact2.update` paths. I still need to check that nothing else reads or writes `x`, `y` or the old `depth` with the old meanings. A stale write into `depth` would silently become a wrong penetration value. A test should pin down that warm-start impulses survive `storeImpulses` and are read back on the next step. It should also check that separation uses the collider's depth, and that a resting stack behaves exactly as it does now.